Refreshing the member list can leave the shared list in a half-filled or broken state. When the server reply cannot be parsed, the error is silently swallowed. I want a failed parse logged and treated as "no members", so the cached list is used instead, and the shared list only ever replaced whole.

Today `refreshMembers` sets `members` to the very same object as `membersList`, so any filling or clearing of `members` during the request changes the list the rest of the activity sees. This probably happens off the main thread, since the method can call `runOnUiThread`. If parsing the JSON throws partway, the empty catch leaves whatever was already added in place. Then `!members.isEmpty()` may be true, so the cache fallback is skipped and a partial list stays live. I will work on a copy of `membersList`. In the catch I will log through `Definitions.LOG_TAG` and clear the copy, so the existing restore-from-cache path and the close-when-empty path take over.

Just assigning `membersList = members` from the worker thread would still publish it off the main thread. So I will capture the finished list in a final local and assign it inside `runOnUiThread`. The later size check keeps using the local copy, so that logic is unchanged. The copy constructor throws on null, so I need to check that `membersList` is always initialised before this runs.

Tests should cover three cases. A malformed reply should fall back to the cached list, or close the screen if there is nothing cached. A successful load should replace `membersList` only with the complete list.